When publishing a share fails, the banner reads "发布失败，请重试" (publish failed, please retry). Tapping it now throws the draft away and does not try again. Tapping the failed banner should re-publish the stored share, so users don't lose their post and don't have to compose it again.

When the failure action arrives, the handler marks the sequence as deleted, sets progressText to "发布失败，请重试", refreshes homeFragment's adapter and sets needsRetry to true. The banner's click branch then checks needsRetry and calls SharePublisher.clearDraft(). So a banner that invites a retry actually discards the pending share. The cause is simply the wrong call in the needsRetry branch. The comment on the flag also says the tap clears the draft, so it needs to change too.

The fix is to call SharePublisher.publish() in that branch and keep resetting needsRetry to false, so a second tap does not publish twice. publish() probably has to work from the stored draft with no arguments. I still need to check that a failed attempt leaves the draft in place and that publish() sends progress events back through the same handler. The seq marked deleted may also affect whether the retry shows up correctly. A test should check that a tap after failure calls publish() once and never clearDraft().